The category pager, along with several book list screens (author books, rankings, history, book sources), talks to its RecyclerView adapters through a list-adapter library referenced by unclear single-letter names. Calls like `a(...)`, `b(...)`, `g(position)` and the `c_2.d` listener cast are hard to read and easy to get wrong. These screens should use the standard BaseQuickAdapter library's readable API instead, with the same behaviour: the empty view, tap-to-open and grid refresh should all keep working as before.

Today, when a page's grid is set up, CategoryPagerAdapter removes the empty view from any old parent and hands it over with `adapter.b(emptyView)`. It attaches the adapter, then registers a tap handler through `adapter.a((c_2.d) lambda)`. `onCategoryClick` takes a `c_2` and reads the item with `g(position)`. `refreshPage` pushes books with `a(categorySubject.books)` only when the adapter exists and the books are non-null. Nothing in the class is wrong in behaviour. The issue is that every call site relies on names that say nothing about what they do.

I'm switching the import to `com.chad.library.adapter.base.BaseQuickAdapter` and mapping each call to its readable name: `setEmptyView`, `setOnItemClickListener`, `getItem` and `setNewData`. With the real listener type, the `c_2.d` cast on the lambda goes away. The handler parameter becomes a raw `BaseQuickAdapter`, which matches how the other screens do it. I could have wrapped the old class in a helper with friendly names, but that keeps both libraries around. The same swap is needed in AuthorBookListActivity, RankingBookListFragment, HistoryBookListActivity and BookApiListActivity, and RankingBookListFragment and BookApiListActivity also use `q()`, which becomes `getData()`. The adapter classes themselves probably need to extend BaseQuickAdapter too, and I still need to check those.

The edge cases must hold: a null item still means a tap does nothing, null books still leave the grid as it is, and the empty view is still detached before reuse. A test should confirm that tapping a category opens the book list with the group's name and section list. It should also confirm that books already delivered fill the grid as soon as the page is created.